The JSON breadcrumb converter in JsonStackWriter implements an interface with unclear names, whose methods take and return loosely typed values. Writing accepts any `Comparable` and casts it to a breadcrumb inside. Reading returns `Any?`, so every caller has to cast the result back. The same problem affects `getSdkInfo()`, which returns a type with an unclear name instead of the SDK info model.

The converter should plug directly into the tape object queue as a typed breadcrumb converter. Callers should use `toStream(breadcrumb, out)` and get a `Breadcrumb?` back from `from(bytes)`, with no casts. `getSdkInfo()` should return `SdkInfo`.

Today the class implements an interface with an unclear name. Its `j` method takes a `Comparable<*>`, casts it to `Breadcrumb`, and serializes it through the options serializer. That serializer writes to a UTF-8 buffered writer, and closing the writer also closes the stream. Its `B` method reads the bytes back with the same charset and deserializes a `Breadcrumb`. Any failure is logged and the method returns null, typed as `Any?`. This is a breadcrumb converter in everything except its signature. Passing anything other than a breadcrumb into `j` fails at runtime with a cast error, and every reader has to cast the result of `B`.

I'd rather implement `ObjectQueue.Converter<Breadcrumb>` directly and override `from` and `toStream` with concrete types than keep the loose interface and add typed wrappers beside it. Wrappers would leave two entry points doing the same thing. The generic interface moves the type check to compile time and removes the internal cast.

The bodies stay as they are: UTF-8 on both sides, and null plus a log entry on bad input. The comment in `from` needs to name `toStream` instead of `j`. For `getSdkInfo`, I'll switch the lazily created value to `SdkInfo` and use a plain null check on `delegate`. The current nullable cast in that check adds nothing.

Callers of the old methods must move to the new names. The existing round-trip test is one of them. Any other users of the old interface or of `getSdkInfo`'s old return type still need a look. The test should pin three things: a breadcrumb with message, category and level survives `toStream` then `from` without a cast, garbage input to `from` yields null, and that failure logs "Error reading entity from scope cache".